In the brochures horizontal list, the smaller date text meant for screens whose first pixel dimension is 480 or less comes out wrong, usually far too large. On those narrow screens the date should appear at the size defined in brochures_hor_list_smallDateTextSize.

In WBrochuresWidget, when deviceAttributes.getPXScreenSizes()[0] is 480 or less, tvDate gets its size from getResources().getDimension(R.dimen.brochures_hor_list_smallDateTextSize). getDimension returns a value already converted to pixels. The single-argument setTextSize, however, treats its argument as scaled pixels. The density and font scale are therefore applied a second time, and on anything above base density the "small" date is larger than intended.

The smallest fix is to keep reading the dimension with getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. That needs the android.util.TypedValue import. Switching to getDimensionPixelSize would still hit the same unit problem with the one-argument overload. The other path, where the condition does not hold, stays as it is. A check should confirm that on a device with density above 1 and a first dimension of 480 or less, tvDate.getTextSize() equals getDimension of that resource.